The module-cache lookups in DirichletRuntime still cast every result to WasmModule explicitly. That is noise, and it hides whether the cache's map is typed. Similar redundant casts appear elsewhere, such as on view-host and registry lookups. The aim is for cache reads to rely on the map's declared type, so readers can trust the types and the compiler flags real mismatches. Runtime behaviour should stay exactly the same.

Every read of `this.moduleCache.modules` in DirichletRuntime looks the same. It runs inside `synchronized(this.moduleCache)`, calls `get` with a key ("core", `source`, `moduleId` or `moduleName`), and casts the result to `WasmModule`. I am removing those casts so the code relies on the map's generic type. The cast only makes sense if the map is raw or typed to Object. If `modules` is already declared with `WasmModule` values, the cast does nothing. If it isn't, removing the cast will not compile. So I need to check that the field's declaration carries the value type, and fix the declaration if it doesn't, rather than keeping casts at every call site.

I am not wrapping the lookup in a helper or changing the locking. Each site keeps its own synchronized block and any null check, and only the expression changes. A helper would touch more code than this cleanup needs. The same cleanup also applies to `registry.handlers.get(type)` with `ViewStyleEntry`, and to `views.valueAt(i)` with `View`. Those fields also need typed declarations, and I need to confirm that.

Behaviour does not change. A null from `get` still flows into the existing `cached != null` checks, and `getCachedModule` still returns null for unknown ids. There is no runtime check to lose, because a generic get is cast by the compiler anyway. A test should show that `getCachedModule` returns the stored instance for a known id and null for an unknown one. A clean compile with no unchecked warnings is the real check.